The generated-style data binding class for the quality action sheet cell (and its sibling binding classes) is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, obj, objArr, z, z2, j and qualityItem2, so it takes careful tracing to see which value is a variable id, a field id, a dirty-flag snapshot or a button's selected state. The goal is to give these descriptive names so the binding logic can be understood and reviewed at a glance, while keeping runtime behaviour exactly as it is today.

Right now SettingQualityActionsheetCellBindingImpl does what it should, but it reads like an opaque dump. The constructor takes an Object[] called objArr, and the comment has to explain that slot 0 is the root ConstraintLayout, slot 1 the sqButton and slot 2 the hqButton. setVariable compares 25 against a bare i. onFieldChange takes i, obj and i2, and onChangeItem takes another i that is really a field id: 0 sets dirty bit 1 and 32 sets bit 2. In executeBindings, j holds the snapshot of mDirtyFlags, z is whether HQ is selected and z2 whether SQ is selected. Those two are easy to swap by mistake, since z2 is bound to sqButton and z to hqButton.

The only problem is naming, so the fix is a pure rename. I'll call the array bindings and the setVariable parameters variableId and variable. onFieldChange gets localFieldId, object and fieldId, and onChangeItem gets fieldId. In executeBindings the locals become dirtyFlags, hqSelected and sqSelected, and the pending result in hasPendingBindings becomes pending. In _internalCallbackOnClick the parameter becomes sourceId and the shared boolean becomes itemNonNull. I'll also use qualityItem in both click branches instead of qualityItem2.

I'm tempted to tidy the click handler itself. The itemNonNull flag is redundant with a plain null check, and the branches could collapse into one switch on sourceId. The mask tests in executeBindings could also be merged. I'm not doing either. These classes follow the data binding runtime's structure, and keeping their shape makes any behavioural drift easy to rule out during review. A rename-only change can be verified mechanically. Restructuring cannot.

A few details need care. Reusing the name qualityItem in both click branches is legal because each declaration sits in its own block: one inside the sourceId == 2 branch, the other in the else. The method-scoped itemNonNull is shared by both, but only one branch runs per call, so starting it at true and clearing it on null behaves as before. Naming an onFieldChange parameter object is fine in Java, and parameter names on overrides don't have to match the superclass. The comments that mention objArr slots need to say bindings so they still match the code. The comment on the mask 7 check still holds: a null item or null quality leaves both buttons unselected, and at most one is ever selected.

The same treatment goes to the sibling binding classes so the package reads consistently. SettingQualityCellBindingImpl gets the same constructor, setVariable and onFieldChange renames plus descriptive executeBindings locals. ShareJukeboxPanelShareBindingImpl gets variableSet in setVariable, and its oddly capitalized setViewModel parameter and local become viewModel. The dirty-flag locals there become dirtyFlags and anyDirty. SimpleDialogFragmentBindingImpl gets the same renames, and the temporary Button local used only for bindColorAttr can be inlined. Other binding classes probably have the same pattern and still need a look.

Since nothing should change at runtime, the tests should pin down current behaviour. setVariable should return true and set the item only for id 25. onFieldChange should return false for any local field id other than 0. onChangeItem should set bit 1 for field id 0, bit 2 for 32, and return false otherwise. After executeBindings, only sqButton should be selected for SongQuality.SQ, only hqButton for HQ, and neither for a null item. A click with source id 1 should call selectQuality with SQ, source id 2 with HQ, and either should do nothing when the item is null.